The rent cart tab doesn't build. The callback that handles its row taps, coupon errors and cart loading still uses old names: the old click method name, the fragment's old list and field names, and unclear field names on the request error. None of these match the current fragment, the click interface or the error type. Beyond the build, the checkout dialog for a date group shows whatever running total the fragment last held, not that group's total. The callback should compile, and the dialog should open showing the tapped group's own total.

This callback does several jobs, chosen by `mode`. It handles the coupon error response: a 400 or 406 with a JSON body gives a localized message, and anything else gives the generic error. It handles row taps: in mode 1 a tap asks to confirm a delete. By default a tap opens the checkout dialog for a date header. It also parses the rent cart response into `CartEntry` objects and then builds the sectioned list. Each of these paths reaches into the fragment or the error object through names that no longer match.

The error path reads the status code and body through `streamData.a.a` and `streamData.a.b`. Those names are unclear, and they are probably not the public fields of the error type this listener receives. The sibling sale-side handler reads `networkResponse.statusCode` and `networkResponse.data`, so I'll do the same here. The 400/406 check, the null body check and the UTF-8 decode stay as they are. Only the access path changes.

The tap handler is named `onItemAction`. Rows now report clicks through a callback interface whose single method is `onRowClick(int position)`, and `EditRowListener` already calls `onRowClick`. So I rename the method rather than add a forwarding wrapper. Keeping two names would let them drift apart again. The class declaration is cut off in what I'm looking at, so I still need to confirm it lists the new interface and no longer lists the old click listener. Inside the handler, both the delete prompt and the header branch index into `this.fragment.rows`. The fragment's sectioned list is `cartListInSection`, made of headers each followed by their items, and the adapter position maps onto that list. The load path appends to and builds from `this.fragment.items`, but the fragment's flat list is `cartList`. I'm pointing each use at the field that actually holds the data. I'm not adding aliases back onto the fragment.

The real behaviour fix is the dialog total. The header branch writes `runningTotal` into both `countText` and `noteText` without ever setting it for the chosen group. So the dialog shows zero, or a leftover value from an earlier group. The header carries `groupTotal` as a string. I'll parse it into `runningTotal` just before those two labels are set. The sale handler gets the same treatment with `total`, so both tabs will agree. There is also a side effect that helps: when a coupon fails, the error path resets `countText` from `runningTotal`. After this fix, that resets to the undiscounted total of the group in the dialog, which is what a failed discount should show.

There are edge cases. `Double.parseDouble` throws if `groupTotal` is null or not numeric, and I need to check whether the header branch is inside a try and how `groupTotal` is filled when headers are built. The display still goes from double through `Float.parseFloat` before "%.3f", and I'm leaving that formatting alone. `cartList` is only ever appended to here, so a second load would duplicate entries unless something clears it elsewhere. That still needs a look, but it isn't part of this fix.

A test should check four things. First, tapping a header with `groupTotal` "12.5" shows "12.500" plus the rial label in both total views, even when `runningTotal` held something else before. Second, a 400 or 406 error with a JSON message body shows the Arabic text when `lang` is "AR" in any case, and the English text otherwise. Third, a 500 error, or an error with no body, shows the generic message. Fourth, `onRowClick(position)` picks the element at that index of `cartListInSection`, and an empty response shows `emptyLayout`.